Several click listeners and permission runnables open each handler body by copying their fields into local variables whose names are unclear or mismatched, such as a CircleAdapter held in a variable named circleFragment. The handlers should read their fields directly, with unchanged behavior, so they are easier to follow.

In CameraAudioPermissionRunnable.run(), the owner and acceptedIntent fields are first copied into locals named discoverClickListener and intent. The method then gets the activity from discoverClickListener.fragment and builds a PermissionRequest for CAMERA and RECORD_AUDIO. It finishes by passing those locals to a new VideoPermissionCallback. The copies add nothing, because the fields are read once each and not reassigned inside run(). I want to read this.owner and this.acceptedIntent at the point of use. Giving the locals better names would also work, but that keeps the same boilerplate in every sibling class.

The same cleanup goes into the related listeners: AudioPermissionRunnable, the adapter and activity click listeners, and the switch listener. In SecureSettingSwitchListener, the requireNonNull check stays, now applied to this.activity. The permission order, the request codes and the extra keys all stay as they are. Because the result should be identical, a test should confirm that run() still requests camera and audio and hands the same owner and intent to the callback.